When an anonymous user upgrades to a registered account and the sign-up itself succeeds, the follow-up login can still fail. Today the app then does nothing: no message and no navigation, so the user is left stranded without a session and does not know the account exists. In that case the user should be told that registration finished and be taken to the login screen to sign in with the new email address.

The flow calls `signUpInBackground` on the current anonymous user, then uses `continueWithTask` on the UI thread executor. On a sign-up error it returns a cancelled task. On success it logs out and calls `ParseUser.logInInBackground(username, password)`. The final step is chained with `onSuccess`, so it runs only when that login works. If the login faults, the fault passes through silently. The account now exists, but the user has been logged out and nothing tells them. The cause is that `onSuccess` cannot tell "cancelled on purpose" apart from "the second login failed".

I'll switch the last step to `continueWith` and branch on the task state. Cancelled still means the earlier sign-up error was already handled, so return null. Faulted means registration worked but the login didn't. For that case I show a toast saying the account was created and asking the user to log in with the registered email. Then I start `LogInActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` so the user can't navigate back into a half-logged-in screen. The success path stays the same. A test should cover all three outcomes: a sign-up error leaves the screen alone, a login failure goes to `LogInActivity` with the new message, and success still reaches the top screen.